The friend-home test builds its screen by hand. It sets ALICE's uin, constructs a FriendHomeWindow on a plain activity and pushes it through the window manager at slot 4. That skips the real path a user takes: logging in from the launcher and tapping the friend-home tab in the main window. The test should reach the friend home the same way a user does, and it should clean up after itself so the next test starts fresh.

Today open() calls FriendScreens.open(ALICE), clears VisitWhoList.visitors, creates a FriendHomeWindow on FriendScreens.activity and shows it with manager.showWindow(4, home). FriendScreens is being reworked to log in through the launcher with an account and password. It will hold the resulting QZoneMainActivity as main, and its activity and manager fields go away. So this test has to follow along. I'll log in as "10001" with "qzone-pass", which is probably the same user ALICE stood for, going by the other tests. Then I click R.id.navbar_friendhome on main and idle the main looper for a second so the tab switch runs. Finally I pick up the shown FriendHomeWindow from R.id.qzone_container with MainWindowTest.shown. I keep resetting VisitWhoList.visitors first, before anything can visit.

Constructing the window directly is not enough, because that path would never exercise the navbar wiring. The old open() also removed the previous decor view itself. That now belongs to teardown, so I add an @After that calls FriendScreens.close(), which destroys the controller and its hub dispatchers. The ALICE import becomes unused; BOB stays. The tests should still find the visitors grid under the real tab.